The personal-certification screen routes picture results with bare numbers. Clicks set the codes 1 to 4 for the ID back, ID front, handheld photo and portrait. The camera path sends ten times that code, and onActivityResult switches on 1, 2, 3, 4, 10, 20, 30 and 40. Cropping is tied to a literal 4. Nothing in the code ties a number to the photo it stands for, so a future edit can easily send a result to the wrong slot. I want the codes named and the camera relationship made explicit, with routing behaviour unchanged.

Today each click handler on CertifiedPerBasicActivity puts a literal into mCurrentRequestCode. onPortraitClicked sets 4. handleTakeNegativeIDCardPhoto sets 1 and handleTakePositiveIDCardPhoto sets 2, both only when mEnterChannel is not 2. handleTakeHandledIDPhoto sets 3 in every channel. onTakePhoto then calls takePhoto with mCurrentRequestCode * 10 and turns cropping on only when the code equals 4. onGallerySelected passes the code unchanged and uses the same 4 check for cropping. The result switch has a separate branch for each of the eight values. Each branch stores the path (the crop path when the image was cut), sets the matching "new" flag, loads the image or sets the portrait, and resets mCurrentRequestCode to -1. Any other code is ignored.

The problem is readability and fragility, not a wrong result. The numbers 1 to 4 mean "which slot", and 10 means "came from the camera". That rule is only written down in comments. If someone renumbers a slot, or changes the camera factor in onTakePhoto without changing the switch, camera results quietly stop matching any branch. The image is then dropped with no error.

I'll give the four slots and the factor named constants: REQUEST_CODE_ID_CARD_NEV, REQUEST_CODE_ID_CARD_POS, REQUEST_CODE_HANDHELD_ID_CARD, REQUEST_CODE_HEAD and REQUEST_CODE_TAKE_PHOTO_MUTI. The camera branches are written as the base constant times the factor. I could add a second constant per camera code instead, but then the "base × factor" rule would live in two places again. Writing the product in the case label makes the label and the onTakePhoto call read the same way. Java requires case labels to be compile-time constants, so these names have to be final ints with constant initializers. Where they are declared, here or in a shared base, still needs a look, because the sibling screens use names that overlap.

The values must stay exactly as they are: 1, 2, 3, 4 and a factor of 10. Then every base code and every product keeps its current number and no two labels collide. I also leave the duplicate bodies for gallery and camera as separate branches. Merging them into fall-through cases, as some sibling screens already do, would be tidy, but it is a separate cleanup. The `2 != mEnterChannel` checks compare the entry channel, not a request code, so that literal stays untouched. The -1 reset and the crop rule (portrait only) also stay the same.

The same pattern appears in CertifiedMerBasicActivity, which also has address, category and navigation codes. It also appears in CertifiedCertificationActivity with its five photo layouts, and in PublishMemberDiscountActivity with the 273 service picker and the money-field limits. Those get the same treatment, so the scheme reads consistently across the certification flow. I should check that each screen's names resolve to the values it used before, since the same name may map to a different number on a different screen.

A test should pin down the routing. For each click handler, the gallery path should deliver the base code and the camera path should deliver ten times it. Each of those codes must fill the right path field and set the right "new" flag, and the portrait branch must call setPortraitUrl. Cropping should be requested only for the portrait. An unrelated code should leave every field alone.